Colour and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, duplicates of the ordinary getColor and getDrawable. I want every caller, including the share card's income and invite-code titles, on the standard lookups so the duplicate variants can be retired.

In this dialog, two title spans resolve R.color.theme_text_color through ResourceUtils.getColor2. One is the "分享至少赚…元" income title, built only when AccountManager reports an invited visitor. The other is the "课程邀请码：" title, built only when ticket is "1". Many other classes make the same kind of call: share panels, feed items, search screens, SkinUtil, and the live-notice activity. Some of them also use getDrawable2. The need here is consolidation on one set of accessors rather than a visible bug. I'm assuming the "2" variants return the same colour for a plain resource id, but I should still check what getColor2 does differently, such as using a different context or theme, before I drop it.

The fix is a mechanical rename at every call site, getColor2 to getColor and getDrawable2 to getDrawable. I'm not adding a wrapper, because a wrapper would keep two names for one behaviour. The span construction and the conditions that gate it stay as they are. Once the project no longer references the "2" methods, they can probably be deleted, and the build will confirm there are no stragglers. A check should pin down that the income amount and the invite code still render in theme_text_color. It should also cover the empty-amount case, which renders as just "元".